The share-device screens use a keyboard-visibility observer that lives in their own utils package, while another copy of it exists elsewhere. The duplicate should go, and these screens should use the shared observer so keyboard handling has one implementation to maintain.

The add-share main activity and the add-new-person share screen get KeyboardStateObserver from com.calverex.smart.sharedevice.utils. Another file that imports StringUtils and ImageView does too. A class with the same name exists under com.calverex.smart.scene.business.util.keyboard. So I want every sharedevice consumer to import from that package, after which the local copy can probably be deleted. Keeping both and forwarding one to the other would leave the duplication in place. Before switching, I still need to check that the scene version offers the same public methods and listener callbacks these screens call, because the call sites stay as they are.

The sharedevice module also has to be able to see the scene business module. Its build dependencies probably need a look, or nothing will compile. I should search for any other imports of the old class before removing it. As a test, opening and closing the soft keyboard on each share screen should still fire the show and hide callbacks as it does now.